This module has compile-time references to feature screens such as the barcode scanner, OTP, login, loyalty and others, so it won't build unless those screens are in the build. It should start them by name only. That way it can compile and ship without them, the way the splash screen already does.

BarcodeNavigator.startBarcodeScanner builds an Intent from context and ScanBarcodeActivity::class.java. That needs an import of com.selvinor.scan_barcode.ScanBarcodeActivity and so a compile-time dependency on the scan_barcode code. The same pattern runs through the other navigators, including login, OTP, Google and Facebook sign-in, loyalty, vehicle editing, quick book and in-app notification. Some of them call static start helpers like ScanBarcodeActivity.start or LoginActivity.start, and those reach into the feature's own code. My plan is to use Intent().setClassName(context, fully qualified name) everywhere and drop the imports. I could add an interface-based navigation layer instead, but the splash screen already names its targets this way, so string naming stays consistent and needs no new module.

The catch is that a typo or a renamed class only fails at runtime. Starting an activity that is missing from the build or manifest probably throws ActivityNotFoundException. So a test should check that each name resolves to a registered activity, and that extras and flags still arrive unchanged.